The test that checks whether a byte buffer is adapter text or a binary frame, along with byte-to-hex formatting, is copied into several classes: the Bluetooth thread, the car simulator, CommAnswer and CommMessage. One shared definition is wanted so these places cannot drift apart in how they classify and print frames.

ConnectedBluetoothThread has its own private isText. It treats a buffer as text when every byte is printable ASCII (0x20 to 0x7E), CR or LF. sendBTMessage uses it when commProt is 0 to choose between showing the buffer as a string with CR stripped or showing nothing. CommAnswer, CarSimulator and CommMessage carry the same loop or the same hex formatter, so a change to one would silently split the behaviour. I am making CommAnswer's check a public static isAdapterText and pointing all callers at it. CommAnswer already owns the meaning of an adapter answer, so a separate utility class would add little.

The hex copies go to ProtocolLogic.toHexString. I still need to check that it produces the same space-separated uppercase "%02X" output that CommMessage and the simulator relied on. Edge cases stay as they are: an empty buffer counts as text, and a negative byte counts as binary. A test should pin those two down, together with the hex format.